Opening a month from the manual tab lands in the image browser, but the browser comes up broken. Delegates that only implement the older roles get no pager controller and no page or thumbnail items. They also get the wrong setup step on entry, and the toolbar actions are never wired up. The result is that the month's photos don't page properly and the trash button does nothing. A month should open to its photos with the header showing. Pressing trash should mark the current photo and advance to the next one.

ImageBrowserDelegate maps the names ImageBrowserActivity calls onto role methods through default methods. Several of those defaults are dead ends. createController returns null, so createAlbumViewHelper hands the activity no controller. resolveImageTarget and resolveBitmapTarget both return null, so createPagerItem and createThumbnailItem yield nothing. bindActions is empty, so the toolbar actions never get hooked up. prepare forwards to prepareEnter, which is probably the step that sets up actions rather than the full-screen entry the activity expects at that point. Delegates written against the other role names therefore fall through to nulls and no-ops.

The interface already has role methods that produce these things: createAdapter, createItemAction, createItemPreviewAction and enterFullscreen. I want the defaults to point at them rather than add per-delegate overrides. createController should return createAdapter's result, resolveImageTarget should use createItemAction, and resolveBitmapTarget should use createItemPreviewAction. prepare should call enterFullscreen, and bindActions should take over prepareEnter. Those role methods are declared with other return types, so I need casts to PagerController and ItemModel. I still need to confirm that every delegate's adapter and item actions really are those types; otherwise the cast fails at runtime, not at compile time. I also need to make sure that moving prepareEnter out of prepare doesn't run it twice or too late for any delegate that overrides either method. PageScrollDirection is being reshaped alongside this. The two swipe names become aliases for Backward and Forward, and callers comparing against them should keep working.

A Robolectric test should open the manual tab and click the newest month. It should check that the intent key is "9/2025" and that the browser holds two items with "Screenshots" visible. Then it presses toolbarDelete and checks that the item types become "1" and "-1" and that the pager sits at index 1.